Restoring from a cloud backup can go wrong in ways the caller never learns about. If the archive cannot be unpacked, or a saved preference or reminder cannot be read back, the restore still reports success. By then the device's existing reminders have already been wiped, so a bad backup leaves the user with nothing. Backups also drop string-set preferences, and an earlier restore's folder is never really cleared. A failed restore should be reported as a failure, just as a failed download already is, and it should leave the device's current reminders untouched.

Today the download success listener in BackupRepo does everything in one go. It clears the unzip folder, unzips, restores prefs, jobs and user data, then resumes the continuation with true. Nothing in that block is guarded. If any step throws, the coroutine is never resumed or cancelled, and the caller waits forever. The only failure it ever sees is the download failing. Inside the helpers it gets worse. restorePrefs and restoreJobs catch Throwable, log it and go on as if nothing happened. ZipUtils.unzip also logs and swallows its exceptions. So a broken archive or a bad serialized object ends in "success".

The reminder logic makes this harmful rather than just misleading. restoreJobs reads the current reminders and removes every one of them before it tries to cast and add the backed-up list. If adding fails, for example because a backed-up reminder is already past due and cannot be scheduled, the user ends up with neither set. There are smaller faults as well. unzippedDir.delete() does nothing on a non-empty directory, so old files linger between restores. The Object streams are closed by hand, so an exception in readObject or writeObject leaks the stream. The prefs loop also has no branch for Set values, so string sets are silently skipped.

My approach is to let errors travel up and turn them into a cancellation in one place. I wrap the whole success-listener body in a try/catch that calls cont.cancel(t), which mirrors what addOnFailureListener already does. The helpers keep their Timber logging but rethrow, and the unzip helper in the other file rethrows too. I could instead have each helper return a boolean and combine the results. But that means threading results through three calls, and the download path already reports failure by cancelling. Keeping one channel is simpler for the caller.

For the reminders I reorder, not snapshot and restore. I still take the existing list first, then add the backed-up reminders, and only after that succeeds do I remove the old ones by id. Because the list was captured before adding, the new reminders are never touched. One edge case: if adding fails halfway, some backed-up reminders may already have been scheduled next to the originals. I accept that as better than losing data. It may be worth checking whether removeReminder could ever match a newly added id.

The rest is routine. deleteRecursively replaces delete. The Object streams move into use blocks on both the backup and restore paths. A Set branch calls putStringSet with an unchecked cast. The parallel BackupManager gets the same try/catch treatment. ZipUtils also needs to create parent folders for file entries, because archives without directory entries would now fail loudly instead of quietly. Its comment changes to say that exceptions are passed on.

The test should build a jobs.ser holding a reminder whose time is a day in the past, zip it, and put it where the restore reads from. It should seed the device with its own reminders, run the restore, and assert two things: the user is told the restore failed, and the device's original reminders are all still scheduled. The offline test's expected text changes to the no-connection message. I should also confirm that a valid archive still resumes with true.